The receipt builders in UmsReceiptUtil carry numbered names such as getUmsReceipt2, getUmsReceipt6 and getUmsReceipt7. Nothing in a name says which transaction it prints, so callers and tests are easy to get wrong. They should be named after their transaction type, and behaviour should not change.

UmsReceiptUtil has one static builder per transaction type, each returning a List<PrintJsonModel>. Only the Javadoc says which is which: 2 is SALE, 6 is REFUND, 7 is VOID, 5 is AUTHORIZATION, 3 is AUTH COMPLETE and 9 is CANCEL. The numbers are not in order and mean nothing on their own, so anyone reading a call site has to open the util to check they picked the right receipt. I'll rename each method after its type (sale, refund, void, pre-auth, pre-auth complete, pre-auth cancel) and keep the signatures and bodies as they are. I'm choosing a plain rename over adding well-named wrappers next to the old methods, because wrappers would leave two names for the same thing.

Every caller has to move to the new names. That includes the sale paths in SHHSCollectionFragment, SHHSFavorableCollectionFragment and ECIPaymentActivity, the refund path in SHHSRefundFragment, and probably the void and pre-auth screens as well, which I still need to find. PrinterTest calls the sale builder to check the /S and /C card-number suffix, so that test should only switch to getSaleReceipt. Its expected strings stay exactly the same, which shows the rename leaves the card-number line it checks unchanged.